RegisterRequest's serializer, like the other DTO serializers, opens its structure by calling a method `a` on the Decoder and Encoder, which the standard interfaces probably do not provide. Encoding and decoding of these requests needs to work through the normal kotlinx.serialization entry points.

In `deserialize`, the serializer gets the descriptor and calls `decoder.a(desc)`, expecting an `a_2` back. In `serialize`, it calls `encoder.a(desc)` and expects an `r_2`. The rest of each body then works only through those objects: `output.x` writes the required fields in index order, and `output.y(desc)` probably closes the structure. What `a` on `Decoder`/`Encoder` is meant to be is unclear. The real entry point is `beginStructure`, which returns a composite decoder or encoder and not these wrapper types.

I could add an extension named `a` on `Decoder` and `Encoder`. Instead I will call `beginStructure(desc)` directly and wrap the result in `new a_2(...)` or `new r_2(...)`. That keeps every later `x`/`y`/`z`/`u`/`w` call unchanged and makes the call site explicit. I still need to check that `a_2` and `r_2` have constructors taking the composite and that they delegate to it, including ending the structure.

The same substitution applies to the other serializers, such as FicheChapterDto, RefreshRequest and QuizAnswerDto. A round-trip test for RegisterRequest should check that username and email survive. It should also check that a payload missing a required field fails.